When the subject selection dialog opens, the third-level column starts empty instead of showing the children of the first second-level subject under the first first-level subject. The dialog should open with that branch's third-level subjects shown by default, so the user sees a filled cascade immediately.

For each second-level subject in `list`, the loop collects its third-level children from `this.subjects` into `thirdLevel` and attaches them with `setChildren`. The step that fills `thirdDefault` is guarded by `firstLevel.get(0).getChildren().get(0).getChildren().equals(list.get(0))`. That compares a list of subjects with a single `EntrySubject`, so it is probably never true and `thirdDefault` stays empty. The real question is simpler: is `list` the children list of the first first-level subject? Since `list` is probably the same object that was set as those children, I compare them by reference with `firstLevel.get(0).getChildren() == list`. Then `thirdDefault` takes `list.get(0).getChildren()`, which is already set on the first pass because `subject4` is `list.get(0)`.

The loop also reuses `thirdLevel` as a scratch list. That variable is declared outside the loop and may be read elsewhere, so after the loop it probably holds only the last subject's children. I build each child list in a new local, `children3`, so `thirdLevel` is left alone. A test should open the dialog and check that the third column shows the children of the first second-level subject. It should also check that an empty first branch leaves `thirdDefault` empty without throwing.